SourceObtainTask still calls AppDatabase's old accessor and Result's old error factory. Both APIs are being renamed across the project, so this class has to line up with them. It needs moving onto the new names with no change in behaviour.

SourceObtainTask sets its appDatabase field from AppDatabase.getInstance() when it is constructed. The no-argument accessor becomes AppDatabase.requireInstance(), and DatabaseManager will build the database through AppDatabase.getInstance(context, config) instead of AppDatabase.init(context, config). The name fits: the field assumes the database already exists. When params is null, the task publishes an error through Result.ofErrorMessage("params is null"). StockTask, SocketSource and HttpSource are moving to Result.ofError for the same thing, so this call should match.

The fix is the two renames. The null-params path still publishes the same message and returns null without touching the database, and the loading progress after it stays as it is. One thing still needs a look: whether requireInstance throws when initialisation hasn't run yet, because the field is read at construction time. A test should cover both things. A null-params call should publish an error carrying "params is null" and return null. Creating the task after DatabaseManager has initialised should work.